The end-to-end test classes name their methods and class comments after journey codes such as "J23" or "J28" (j23ProductPageShows..., j28ReviewWritten..., "J23-J29: product page..."). Those codes mean nothing to anyone who lacks the external journey list, and within one class they do not even appear in order. Test reports and failure output should read as plain descriptions of behaviour. Drop the codes from the test names and class comments in the product/review suite and the other journey suites, so every test is identified by what it checks alone. Test behaviour must not change.

In ProductReviewTest every test method starts with a journey prefix: j23, j24, j25, j26, j27, j28 or j29. The class Javadoc opens with "J23-J29:". The rest of each name is already a full description of the behaviour, for example ProductPageShowsDetailsReviewsBreakupFollowsAndShares or BadWordsAndEmptyTitleAreRefused. So the prefix adds a reference to an outside numbering scheme and nothing more. The ordering also shows the numbers are not a reliable guide. A j28 test for bad words comes after the j29 tests, and two j23 tests about flagging and likes come last in the file. A reader who sees "j28" learns nothing about the test.

The need is readability and some independence from a numbering that is probably kept elsewhere and could drift. The other suites have the same pattern: MessagesPeopleTest with J13–J16, AccountTest with J4–J8, and StartTest with J1–J3. It makes sense to clean them all in one pass rather than leave some suites on codes and others on plain names. My plan is to remove the prefix, lower-case the first letter of what remains so it follows the usual Java method naming, and reword each class comment to list its areas without the codes.

I could keep the numbers in some other form, such as a trailing comment or an annotation, so someone could still trace a test to the journey list. I am choosing not to. The descriptive names already say what is covered, and keeping the numbers anywhere leaves the same drift problem in place. Another option is to also regroup or reorder the tests by topic, since the j28 and j23 strays sit at the end. That would make the change larger and harder to review, for no change in behaviour. Renaming in place keeps this to names and comments only.

Edge cases are collisions and references. Two methods share a journey but differ in suffix, such as j27OnRoadPriceFormIsSentAsALead and j27AppointmentFormComesFromGetLead, or the several j29 product tests. Stripping the prefix could make two names identical. Checking the list, every remaining suffix in this class is distinct, so no collision arises. The other suites I still need to check the same way. Anything that selects tests by name also needs a look: Gradle filters, CI configuration, or documentation that says "run j28*". Any of these would silently match nothing after the rename. A grep for the j-prefixed patterns across the project should find them. Helper methods such as page, see, tap, writeFrom, write, addProduct and sheet, and the BODY constant, do not carry the prefix, so they stay as they are.

Beyond the four test classes I can name, the further files in the same change probably include the remaining journey suites. They should get the same treatment so no j-number survives in a test name or class comment. If any README or testing notes map J-numbers to tests, those should be updated, or the mapping removed.

No new test is needed, because behaviour does not change. What has to hold is that the suite runs the same number of tests, with identical bodies, under the new names, and that the compile succeeds with no duplicate method names. Comparing test counts in the report before and after, and confirming no j-digit-prefixed method name remains, is enough to pin this down.